The transcode test that presses the add button on a box row only waits for the row's quantity field to read "2" and then idles. Tapping add sends the new quantity to the server for a fresh check, and the server's answer fills the row's out side. The test should not move on to the detail screen before that answer has arrived, or it becomes flaky.

Right now, after clicking add_tv the test waits until go_edit_et shows "2" and then calls Flow.idle(). That only shows the local view has changed. The new quantity still goes back to the server for checking, and the reply is what sets the row's out values in the edit activity's currentBean. Flow.idle() probably does not wait on that network call, so box.performClick() can open ProcessAllotDetailActivity while the bean still holds the old out number. I want to wait on the thing that matters, which is the server's answer arriving. A box of "纯牛奶250ml*12箱" at quantity 2 should come back as outNumber 24.

No view seems to show outNumber, so I read currentBean from the activity with Robolectric's ReflectionHelpers.getField, typed as TransCodeChilderBean. That needs two new imports. Waiting for the field to reach 24f, rather than just becoming non-null, ties the wait to the updated quantity and not to an earlier answer. I will drop the old text wait along with the idle call. The assertion "转入数量：2" on the detail screen still checks that the quantity carried through. Comparing floats exactly is fine for a whole number like 24.